The sidebar has two faults. When it starts hidden and is shown later, it displays items that were never initialised. Relayouts also size it from the settings' type instead of the ratio currently in use. The sidebar should always be initialised, and relayouts should follow the current ratio.

In the setup path, after constructing the sidebar view with sidebarListener and from, the code calls sidebarView?.init() only inside the AppSettings.needShowSideBar() branch. The else branch calls hide() without it. If the sidebar starts hidden and a later show() reveals it, the view shows an item set that was never initialised. I could add an init call to show(), but then init might run twice on the visible path. Calling init once, unconditionally, before the branch is simpler and covers both paths. I still need to check that init doesn't depend on the view being visible.

Separately, updateLayout passes settingController.getSettingType() to layoutSidebarWide and layoutSidebarNarrow. The layout should follow the ratio actually in use, so I'll pass sidebarListener.getCurrentRatio() on both the LANDSCAPE_HARD_CODE branch and the narrow one. That probably depends on getCurrentRatio returning the same type the layout methods take, which needs checking. Tests should cover two things. Setting up with needShowSideBar false and then showing should give an initialised item list. updateLayout should use the listener's current ratio.